The transaction handler in CertDataStub uses opaque parameter names (i, parcel, parcel2, i2). That makes the reply-writing order hard to follow and easy to get wrong when the code is edited. Give the parameters meaningful names and leave behaviour exactly as it is.

The zza override dispatches on the first int. For 1 it fetches the certificate wrapper, writes the no-exception marker to the second parcel and then the certificate through zzc.zzf. For 2 it writes the marker and then getVersion(). Any other value returns false. The names i, parcel, parcel2 and i2 hide which parcel is the incoming data and which is the reply. The existing comment about the marker preceding the payload is hard to check when the reply is called parcel2. The signature matches a Binder onTransact shape, so I'm renaming them to code, data, reply and flags. data and flags stay unused, as they are now.

This is a pure rename. I'm not restructuring the if/else chain, for example into a switch, because that would widen the change and risk altering the fall-through to false for unknown codes. Only the parameter declarations and their uses inside the method change. Callers pass arguments by position, so nothing else should need touching. Any test should just confirm that codes 1 and 2 still write the marker before the payload and that other codes still return false.